The action list binding still sets the action button's fixed 2dp elevation through the old `ElevationBindings` helper. The other generated card bindings already use the shared elevation binding. This one should match them, so that elevation behaves the same everywhere and the old helper no longer has callers here.

In `ActionListBinding`, the constant elevation is applied only on a full rebind, when bit 64 of `dirtyFlags2` is set. It calls `ElevationBindings.setElevationDp(this.actionButton, 2.0f)`, imported from the `ui` package. The sibling bindings, such as the action button and action card bindings, already call `ViewBindings2.bindElevationDp` with 2.0f for the same kind of fixed elevation. I'll switch this call to that helper, import `app.ui.binding.ViewBindings2`, and drop the `ElevationBindings` import. I'm not touching the dirty-flag mask, the view, or the value.

The rename sweep in the other bindings (actionButton to loadingButton or submitButton) doesn't reach this class. Here the field is still `actionButton`, so the call should keep it. Before I call them interchangeable, I still need to check that `bindElevationDp` reads dp the same way `setElevationDp` did. A test should pin that after a full rebind the action button's elevation equals 2dp converted to pixels, and that later model changes leave it alone.